Several Robolectric test classes each repeat the same setup to reach a launcher tab: point the router at the test's Application, build MainActivity, switch the main pager to the wanted index, idle the looper and take the fragment's view. The tests should open a launcher page by its tab index through one shared path, so the steps cannot drift apart between test classes.

Today SecondPageTest's openSecondPage calls RouterContext.follow(app), builds MainActivity with Robolectric, finds mainPager, sets item 1, idles, and casts the adapter to ImgTabFragmentPagerAdapter to call requireView on item 1's fragment. SettingsTest does the same for index 2. The only difference is the index. I want a single static helper in com.example.weiyu that takes the index and returns the page View. It should take the Application from ApplicationProvider itself and idle the main looper through shadowOf, so callers need neither app nor idle. The helper also repoints ARouter, by reflection on _ARouter's static mContext. ARouter keeps the first Application it starts with, and Robolectric makes a new one for every test, so activities started through the router would otherwise not be seen by the test. That is probably why RouterContext existed. I still need to check whether anything else uses it before I drop or keep it.

In this file, the MainActivity and RouterContext imports go away, Pages is imported in their place, and the setup becomes one call. I also drop the unused assertFalse import. The ViewPager and ImgTabFragmentPagerAdapter imports and the idle helper may now be unused here, so I should check those. The reflection fails loudly with IllegalStateException if the _ARouter field is renamed. That is better than tests quietly missing started activities. The existing tests on pages 1 and 2 should still pass, which shows the helper behaves the same as the inline code did.